Across the activity classes, HTTP callbacks check for success by comparing the status code with a bare 200. SharedPreferences for "em" are opened with a bare mode of 0. A few places also carry redundant casts, such as casting the literal 0 to int when it is passed to the image fetcher. These magic numbers make the code harder to read and trip lint warnings. The wanted outcome is the same behaviour, with the intent of each value obvious at a glance and consistent across all activities.

In TheDriverDetailActivity there are two anonymous HttpCallback implementations. Each one dismisses the progress dialog and then parses the JSON body only when getStatusCode() equals the literal 200. addDriver reads the stored phone from getSharedPreferences("em", 0). The avatar loader passes (int) 0 to imageFetcher.attachImage, and that cast does nothing on an int literal. None of this is wrong at runtime. The problem is readability and consistency: a reader has to know that 0 means private mode and that 200 means OK.

I'll compare against the named constant HttpStatus.SC_OK from org.apache.http, which needs a new import. The file already depends on that package for HttpResponse and NameValuePair. I prefer this to a project-local constant because it is the standard name readers already know. I'll use the Context constant MODE_PRIVATE, which the activity inherits, for the preferences mode. MODE_PRIVATE is 0 and SC_OK is 200, so behaviour is unchanged. The preferences still come from the same "em" file, and the same branch still runs. I'll drop the cast on the 0 argument. The fetch listener and all other arguments stay as they are.

The same pattern appears in many activities: CurrentOrderActivity, EditEveryMessageActivity, CancelTheOrderActivity, MyAccountActivity, BindingCouponActivity and others. I'll apply the same edits there so the codebase stays uniform. That includes removing the needless PoiInfo cast and inlining the throwaway HttpSender local where it appears. Remaining files probably still need a sweep for stray 200 comparisons. Since this is a pure refactor, I don't need new tests. Existing flows should still parse responses only on a 200 status and still read the phone from the same preferences.